The MIDlet's entry class still builds and holds an older set of components (a sound setting, generic count, company, mode and version labels, and screens the app no longer uses). The app is now a password-protected contact locker, and its screens expect to reach the login input, password recovery, the post-login notice, hidden-contact details and the contact store through the MIDlet. Startup should build those parts and load the saved password, hint question, hint answer and email. It should honour the "Don't show again" choice for the notice, showing it by default. The splash needs to load contacts and ad banners, and the main menu needs an About entry.

Today constructorMainApp creates AppContext, MainScreenView, DataStore, ResourceLoader, OptionsStore, CanvasHolder, PlayerView and the rest. It copies index 0 of the data store's names, companies, owners and emails into countLabel, companyName, modeLabel and versionLabel. It then loads OptionsStore and sets soundFlag from settings[0] when that array is not empty. initTrialAds hands appContext to TrialAdController. None of this fits the locker. MainCanvas reads midlet.inputForm, forgotPasswordScreen, startScreen and displayHandle, and it checks StartMidlet.skipMainMenu. Settings reads contactStore, detailScreen.detailBox and eventRouter.findContact. Those names have to exist on the MIDlet with the right types, or the other classes will not compile.

I will rename the fields and the types they are built from, rather than add wrapper objects, so every screen reaches its collaborators in a single hop. The renamed fields are mainCanvas, SplashCanvas, ModeLevelStore, ContactReader, FlagStore, TextInputListener, RecoverPasswordList, NoticeForm, and AppSettings kept as contactStore. The four static strings become storedPassword, storedHintQuestion, storedHintAnswer and storedEmail. They stay filled from index 0 of the same record arrays, so the warning about an empty store throwing ArrayIndexOutOfBoundsException still applies. The sound flag becomes skipMainMenu, read from FlagStore.recordFlags[0]. It defaults to true when nothing is stored, so the notice shows on a fresh install until the user picks "Don't show again".

Order matters inside construction. TrialAdController now takes mainCanvas, so initTrialAds has to run right after mainCanvas exists. That keeps the controller set up before any later-built screen might paint a banner through it. I still need to check whether initTrialAds is also called elsewhere, so the controller is not built twice.

The splash now does the heavy loading on its own thread. That covers reading the phone's contacts, switching off the ad countdown, and building the main menu laid out for the banners. This cannot start before construction has finished, or contactStore and mainCanvas could still be null. Instead of a ready flag or a thread join, I will make constructorMainApp and the new loader method synchronized on the MIDlet. The loader thread then simply blocks until construction releases the lock, and the order holds without extra state. The cost is that nothing else should hold the MIDlet's lock for long during startup, so I want to confirm no other synchronized path runs then. Two small helpers go with this: one puts the progress canvas on the display, and one opens the About view through TrialAdController with mainCanvas, for the menu's About item.

destroyApp will declare MIDletStateChangeException, which the MIDlet contract allows. Any place in the app that calls destroyApp directly then has to catch it. The exit path in MainCanvas goes through TrialAdController.getNextScreen instead, but other callers still need a look. The renamed fields also mean MainCanvas's calls through the MIDlet must match, including displayHandle and the screen-switching helper it uses.

A test should pin down several things. On an empty flag store, skipMainMenu must come out true, and a stored false must be respected. The four stored strings and pageCount must come from index 0 of their arrays, and singlePage must be set only when pageCount is 1. TrialAdController must be built with a non-null mainCanvas. If the loader thread starts while construction is still running, the loader must run only after construction finishes.